When a push notification is tapped while the main screen is already open, the notification activity re-initialises the Branch session. It needs a listener for that re-initialisation, and the ConfigManager it imports does not provide one. The session's answer, including any error and the referring parameters, should at least be logged so push-driven deep links can be diagnosed.

NotificationActivity now imports ConfigManager from app.core.net.api and keeps a ShareLinkHelper. When MainActivity is open, it handles the intent and probably re-initialises Branch using a listener taken from ConfigManager. Today ConfigManager covers purchase reporting and splitting comma-joined strings, and it has no Branch listener, so the call site has nothing to use. I'm adding a method that takes the Activity and returns a Branch.BranchReferralInitListener. I write it as a lambda over referringParams and error. It only logs through AppLogger.debug: the activity's simple class name, the error, and the params. I don't route the answer anywhere else, because the deep-link handling itself already happens in the helper's handleIntent.

The error and params can each be null. String concatenation prints them as "null", so the listener cannot throw. The listener holds a reference to the activity only through the lambda, and that reference is used only for logging. The import of Activity, AppLogger and Branch goes in with the method. A test should check that calling the listener with a null error and some params logs without throwing, and that the message names the activity class.